The theme preview loads its drawable through our image loader, and the cache signature uses the project's own types: a per-package version key, a resource signature that also carries the night-mode bits, and our own options wrapper. This duplicates what Glide already offers and uses the raw value 0x30 for the night-mode mask. I want the preview's cache signature built from Glide's standard signature and options types. Entries must still be unique per app version and per day/night mode, so a stale drawable is never shown after an upgrade or a theme switch.

Right now, when e_2 loads the preview drawable, it looks up a per-package key in VersionSignatures.byPackage. If no key is stored, it reads the package's versionCode, or a random UUID when the package info cannot be read, and wraps that in a VersionKey. It stores the key with putIfAbsent and keeps whichever key wins the race. It then takes uiMode masked with 0x30, pairs that with the key in a ResourceSignature, and applies it through LoadOptions.withSignature before loading into the ImageView. The logic is sound. The problem is that every type it uses is ours, and each one has a direct Glide counterpart.

Glide already provides ApplicationVersionSignature.PACKAGE_NAME_TO_KEY as a per-package map, ObjectKey as a generic value key, AndroidResourceSignature to combine night mode with an app version key, and RequestOptions.signature for applying it. I'll switch to those and keep the same control flow. The lookup, the fallback to versionCode or UUID, the putIfAbsent race handling, and the night-mode masking all stay. I could call ApplicationVersionSignature.obtain instead, but keeping the explicit lookup leaves the UUID fallback and the comments visible, and it touches less. The locals become Key instead of CacheKey. I'll replace the magic 0x30 with Configuration.UI_MODE_NIGHT_MASK, which needs the Configuration import. The comment should say why night mode is part of the signature without quoting the hex value.

There are edge cases to keep. If package info cannot be read, the UUID still makes the key unique for this process. Concurrent first calls must still converge on one key through putIfAbsent. PACKAGE_NAME_TO_KEY may also be filled by Glide's own calls elsewhere. That's fine, since both paths key the entry by package name, but it means this code and Glide share one map. That map holds Key values, so the casts need to be to Key.

After this, the old keys, options and signature classes probably have no users left. I still need to check the rest of the project before deleting or keeping them. Any test that builds the expected cache key by hand has to switch to the Glide types, or it will stop matching.

The test should pin down that after the preview loads, Glide's memory cache holds an entry keyed by the drawable resource together with AndroidResourceSignature(night, ObjectKey(versionCode)). That ties the signature to both the version and the current night-mode bits, and it relies on those Glide signature types having value equality. The test computes night with 0x30, which equals UI_MODE_NIGHT_MASK, so it stays consistent.